LogReportUtil's manual report has no way to push the collected log folder to the server. We want a single static call that takes a Context and uploads LogReportManager's configured log directory through the Alipay reporter in the background. Background runs should also survive a thrown exception without crashing the app.

LogUploader can already upload pending logs. startAsync starts a new thread per call, and the synchronized uploadPendingLogs serialises concurrent runs. But callers must build the uploader themselves with a log folder and a reporter. LogReportUtil's manual report only has a Context. So I'm adding a static upload(Context) that constructs a LogUploader from LogReportManager.getInstance().logDir and AlipayReporter.getInstance(context, null), then calls startAsync. That keeps the wiring in one place and avoids spreading it to callers. I'll need the android.content.Context import.

The thread body today is UploadLogsRunnable, and the upload path can throw, e.g. uploadLogs declares JSONException. A manual report triggered from the UI shouldn't take the process down, so startAsync will run an ExceptionSafeRunnable wrapper instead. I still need to confirm it catches and logs rather than rethrowing.

Edge cases: logDir may be unset if LogReportManager was never initialised. AlipayReporter getting a null second argument also needs checking.

A test should pin down three things: upload reaches uploadPendingLogs with the manager's folder, a thrown exception doesn't escape the thread, and overlapping calls still serialise.